The start-up test only proves that each tab opens the right screen for the logged-in user. It never checks that those screens act on that user's data, so a regression could slip through unnoticed. A school admin's Messages "New" button should offer their school and open the composer for it. A student's settings should show their name and class. The Diary tab should ask a student to link a parent only when they have none, and should show their level. These flows matter to every user on first launch, so the test should cover them.

Today the start-up test in StartTest logs in as each kind of user, builds MainActivity and clicks through the TabBarView children. For each tab it asserts the fragment in R.id.layout_content is the expected class. That covers wiring only. For the student it also checks that tab 5 gives a FunctionFragment and that tab 2 sets isCommunityMode. Nothing checks that a screen reads the account behind it. The other test files are being extended in the same spirit: function grid red points, the teacher's school name, a parent's phone, the birthday age. This file should follow suit for the flows it already reaches.

For the school admin I go back to tab 1 (Messages) and run executePendingTransactions. Then I take btn_right from the shown fragment's view and check it is VISIBLE. Clicking it opens a popup of targets. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find R.id.list_view in its content. I ask the adapter for row 0 directly rather than a laid-out child, because in Robolectric the popup's list may not be laid out. The row's R.id.name should read "Harbour View Primary School". Clicking it should start AddNewMessageActivity with a groups_id extra of 100. I read that through the existing open(...) helper, which I should confirm takes an Intent and an activity class as it is used elsewhere here.

One edge case: MainActivity probably starts activities of its own on launch (prompts). So before each click whose started activity I want to read, I drain getNextStartedActivity() until it returns null. Otherwise I would assert on the wrong intent. The same drain comes before the student's R.id.function_setting click. That click should open AccountSetActivity, whose R.id.name reads "Wong Siu Ming - 1A", the student's name and class.

For the Diary tab (child 3), the "link a parent" prompt and the level live in list headers on the diary's FullListView. Searching the fragment's view tree is unreliable, since FullListView's actual rows may not be ordinary children. So I add a small static helper, diaryHeaderWith. It takes the prototype ListView, casts its adapter to HeaderViewListAdapter and asks each header view for the id, returning the first hit or null. With it, the linked student has no R.id.btn_cross header, and R.id.text_level reads "Lv.3". I keep the existing community-mode click after these checks so that assertion is unchanged.

The negative case needs a student without parents. I log in as "student3" by its literal name, since there is probably no helper constant for it. Then I build a fresh MainActivity, open the Diary tab and assert the btn_cross header is present. I still need to check that the test fixtures contain student3 with no linked parents, and that the admin account's school has group id 100. If the fixtures lack them, they have to be added alongside this.

New imports are needed: assertNull, View, HeaderViewListAdapter, ListView, AccountSetActivity, AddNewMessageActivity, FullListView and RuntimeEnvironment. The test should pin down the specific texts, the group id reaching the composer, and the presence or absence of the parent prompt depending on whether a student has parents. These are the points where a screen could show the wrong account or a fixed value without any tab check noticing.